The helper's key filter checks the 4 and 6 keys against bare integer codes, with comments saying which key each number stands for. These should read as the platform's own named key constants, so the intent is clear and no hand-kept number can drift from the actual key.

In HelperCommands.filterKey, a key code of 52 makes the processor run "helper *on/off" and a code of 54 runs "helper *pon/poff". Either one returns -1000. The numbers are the ASCII codes for '4' and '6', and the only record of that is a trailing comment. MIDP's Canvas already defines KEY_NUM4 and KEY_NUM6 with those exact values. Using them documents the check in the code itself and lets the compiler enforce it. I could have added private constants to this class, but that would only duplicate the platform's definitions.

Behavior should not change at all. The constants have the same values and are compile-time constants, so the comparisons are identical. The one other edit needed is an import of javax.microedition.lcdui.Canvas at the top of the file. A test should confirm that KEY_NUM4 and KEY_NUM6 still run their commands and return -1000, and that any other key falls through to the rest of the method as before.